The app-start tests check that the app registers with WeChat, push and the shake detector at launch, but two startup behaviours go unchecked. Nothing verifies that the app re-registers with WeChat when WeChat broadcasts its refresh action. Nothing verifies that an uncaught exception on any thread is written to a crash log in the app's files directory and then passed on to the handler that was installed before. Both should be pinned down by tests so that a regression shows up before a field crash goes unlogged.

The existing test class starts MainActivity and checks the launch side effects. One of them is that WXAPIFactory.registeredAppIds contains WXPayEntryActivity.wxAppid. The app probably also listens for WeChat's "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" broadcast so it can register again. Nothing covers that path yet. I'll clear registeredAppIds, send that broadcast through the application, and idle the main looper so the receiver runs. Then I'll assert the id is back. The receiver's registration still needs a look. It probably uses a placeholder "YOUR_WECHAT_APP_ID" rather than wxAppid, so I'll assert the literal the receiver uses.

For crashes, the application's onCreate probably installs CrashHandler as the default uncaught-exception handler, and CrashHandler writes to a file named by CRASH_FILE under getFilesDir(). The test has to prove two things: the trace is recorded, and the exception still reaches whatever handler existed before. If it doesn't, the platform's normal crash behaviour is silently lost. I'll first install a capturing handler as the default. Then I'll call onCreate again so CrashHandler wraps it. Then I'll throw an IllegalStateException on a separate thread and join it. A worker thread is better than the test thread, because Robolectric's runner would treat a throw on the test thread as a test failure.

After the join I'll reset the default handler to null so later tests aren't affected. The assertions are that the captured throwable carries the message and that the file, read as UTF-8, contains "IllegalStateException: 打印机崩溃". The message is deliberately non-ASCII, so the test also pins the log's encoding. The test needs CrashHandler imported, plus Files, Intent, Looper and assertEquals if they aren't already.